On screens wider than 1440 pixels the app grid sizes itself wrongly. The density scale is never set for such widths, so it keeps its old value, or zero on first use, and scaled dimensions collapse. Wide screens should get a sensible scale like the largest supported tier.

In AppGridMetrics the densityScale is picked from an if/else-if chain on screenWidth, and every branch has an upper bound, the last being screenWidth <= 1440 giving 4f. A width above 1440 matches nothing, so densityScale keeps whatever it held before. On the very first calculation that is 0, and the scale helper then returns 0. Icons and spacing derived from it probably end up zero-sized. The comment above the chain already admits this gap.

The simplest fix is to make the last branch an unconditional else that assigns 4f, so anything above 1080 falls into the top tier and the chain can no longer skip. I'd rather do that than add another tier above 1440, because I have no real density value to justify one. Once the gap is gone, the warning comment goes too. A test should compute metrics for a width above 1440 on a fresh instance and check that densityScale is 4 and scale is non-zero. It should also check that 1440 itself still gives 4.